On the alarm-on screen, the snooze label and the snooze duration label take the generic button text color. That color does not fit the snooze button's gray styling and can be hard to read there. Both labels should use the text color meant for gray buttons, so the snooze button looks like the other gray buttons and stays readable.

In AlarmOnIceActivity, snoozeLayout gets a selector background built with IceThemeUtils.createSelector from normalDrawable and highlightDrawable. snoozeLabel and snoozeDurationLabel, however, get their color from themeUtils.getButtonTextColor. That color is tuned for the primary button style, not for a gray one. The theme utilities are also being reworked at the same time. createDefaultDrawable now uses different colors, and getGrayButtonBackground builds its normal state directly from the default_button_bg_top and default_button_bg_bottom colors. So the gray look and the generic button look are diverging, and the labels need to follow the gray scheme.

The simplest fix is to switch both labels to themeUtils.getGrayButtonTextColor(this.context). That keeps them in sync with the theme's gray-button palette, instead of hardcoding a color or adding new attributes. I should still confirm that getGrayButtonTextColor returns a state list that reacts to the pressed state, so the text stays readable on the highlight drawable. alarmLabel is not touched. A test, or at least a visual check, should confirm both snooze labels resolve to the gray-button text color in each theme, both normal and pressed.